The workbench has two dead ends. Tapping the social app ("my communities") opens a screen that lists nothing, and the property app's data-manage action opens a community screen that is empty too.

The social app should list the communities where the signed-in user has a house. Tapping one should open that community's house numbers.

The data-manage screen should list the enterprise's communities and mark the one whose data is being managed. Tapping another should switch to it. The choice should be remembered on the phone for that enterprise, so reopening the screen shows it. Right now neither feature can be used.

Today `CommunityListActivity` and `SwitchDataManageCommunityActivity` are plain `AppCompatActivity` subclasses. Each only holds a `lateinit` adapter for Hilt to inject and a `startActivity` helper. `SwitchDataManageCommunityAdapter` is an empty class. The workbench can start both screens, but neither has a layout, a data load or a click handler, so a user lands on a blank page. The fix is to give both screens real bodies in the project's usual shape. That means extending the Hilt base, using the shared `activity_base_rlv_list` layout with its `baseRecyclerView` and `baseEmptyView`, and filling in `initView`, `getData` and `bindEventListener`.

For the social list, the server has no single call for "communities I live in", so I combine two calls. `OwnerServiceClient.getOwnerHouseNumList` gives the user's houses. From those I collect the set of `communityId`s, using `mapNotNull` so a house without a community is skipped. Then `CommunityRemoteService.listCommunities` supplies the named communities, and I keep only those in the set. If none are left, the empty view shows NO_DATA. Either call failing shows a toast.

For the tap, `PropertyCommunityListFragment` already builds the level-0 `HouseNumEntity` and starts `BaseHouseNumActivity` with the community and house-num extras. That logic is a private member of the fragment. Copying it would risk the two copies drifting apart, so I move it into the fragment's companion as `openHouseNums(context, community)` and have the fragment pass `requireActivity()`. On tap I fetch the full record with `getCommunity` before opening it. The list item probably lacks some of the fields the house-number screen relies on, and reading it fresh keeps the social tap the same as the property path.

The data-manage screen loads `PropertyApi.getCommunityList` for the current user's `enterpriseId`. The adapter becomes a `BaseNormalAdapter<CommunityEntity>` with a `checkedId` and ticks the row whose id matches. I store the choice in `mmkv` under a key that includes the enterprise id, so switching enterprises doesn't carry one enterprise's community over to another. The stored value is read in `initView` before the list binds. When nothing has been stored, `checkedId` is null and no row is checked. A tap writes the key, updates `checkedId` and calls `notifyDataSetChanged`, because both the old and new rows need redrawing. Several other pieces still need checking or adding: the row layout with `tv_community_name` and `cb_community_checked`, the `my_community_title` and `data_manage_community_title` strings, and the Hilt entry points for both activities.

Two walk tests should cover this, driven from app start through the workbench tab. In the first, three communities are seeded, two with residents for user 7 and one for user 8, and a social app is placed on the bench. Tapping its row should list exactly "Cedar Row" and "Willow Bank", with other stored communities filtered out of the comparison. Tapping "Willow Bank" should start `BaseHouseNumActivity`, and the `data` extra should carry that community's id. The tests need a small helper that seeds a bench app and one that finds its row once `MinAppAdapter` has it.

The second test seeds a property app and opens data-manage through the popup action sheet, finding the entry by `WorkActionType.DATA_MANAGE`. On first open nothing should be checked. Tapping "Rowan Yard" should set `checkedId`. Finishing the screen and opening it again should show only "Rowan Yard" checked. That pins down both the highlight and the persistence across reopening.